The device list screen talks to the main activity's handler with bare numbers: it sends 24 to check login status during logout and waits for 25 to close its waiting dialog. These magic numbers are easy to mistype and hard to follow, and they drift from the sender's definitions. The screen should refer to the main activity's named message codes.

Right now onResume, when TelrerexActivity.m_bLoginOut is set, sends obtainMessage(24, "0") to TelrerexActivity.m_msgHandle and shows a cancelable "马上就好..." ProgressDialog. MyHandler closes that dialog when msg.what == 25. Nothing links those literals to what TelrerexActivity means by them, so a renumbering there would silently break this screen. I'll use TelrerexActivity.NOTIFY_CHECK_LOGIN for the outgoing message and TelrerexActivity.NOTIFY_LOGIN_SUCCESS for the reply, assuming those constants exist and hold 24 and 25. I still need to confirm that in TelrerexActivity.

The same pattern of 24 out and 25 back appears in DeviceBindingActivity and AlertRecordActivity. Other screens use literals for other codes, such as 26 and 29 to TelrerexActivity, 1030 from GetGalleryPhoto, and 0 in MyDeviceSettingActivity. I'll convert those alongside so that no screen keeps a stale number. Behaviour should not change, including the dialog's dismissal. A test should check that the check-login request still gets the success reply that closes the dialog. The comments that still say "message 25" are fine, though they could also use the names.